InstallationsService calls library methods through short, unclear names: KoinJavaComponent.a to get the AppsFlyerEventTracker and AppEventsLogger.d to register the push token. These names are hard to read and may not match the libraries' published API. The service should use the libraries' real, readable method names and behave as it does now.

Right now the constructor fills analyticsTracker with KoinJavaComponent.a(AppsFlyerEventTracker.class). The work handler reads the FCM token and id from the intent extras, passes both to updateUninstallToken, and then calls AppEventsLogger.d(fcmToken). From how they are used, a is probably Koin's get lookup and d is probably the Facebook logger's push-registration setter. I am switching to KoinJavaComponent.get and AppEventsLogger.setPushNotificationsRegistrationId. These are the public names, so they read clearly and build against the library jars. Keeping the short names behind wrapper helpers would only hide the same problem.

Behaviour has to stay the same. A null token or id, which happens when an extra is missing, still flows through unchanged, the token to both calls and the id to updateUninstallToken, as the comment says. FavoritesFragment needs the same rename for its Koin lookups and for recyclerView.m, which becomes addOnScrollListener, and other files probably need it too. A test should confirm that the tracker is resolved and that the token reaches both the tracker and the logger, including when it is null.